The view binding classes and error helpers in the support chat module refer to resource IDs and strings through the nested-class binary names R$id and R$string. That is not the normal Java way to reach Android resources, and it probably does not compile against a generated R class. They should use the standard R.id and R.string form so the module builds and reads like ordinary Android code.

Right now IncomingChatMessageBinding2 imports pelrino.chat_domain.R$id. Inside its labelled missingId block it assigns R$id.avatar and then R$id.bubble to id before each findChildViewById call. The sibling bindings do the same with other IDs, and ChatException uses R$string for its default title and description. The dollar form is the JVM binary name of a nested class. Java source should name the nested class as R.id, which the compiler resolves through a single import of R.

The fix is to import pelrino.chat_domain.R and qualify as R.id.avatar, R.id.bubble and so on. I could import the nested classes pelrino.chat_domain.R.id and R.string directly instead. Importing R is the usual convention, though, and the new fragment bindings already use R.layout, so one import serves layouts, ids and strings. The lookup order, the break-on-missing logic and the id reported in the exception stay the same.

Every file that still mentions R$ needs the same edit, so I should search the module for any I missed. A test should bind a layout that lacks a child view and check that the exception still names that missing view's id.